The Report tab tests cover jobs 7.1 and 7.3 through 7.6, but nothing checks job 7.2, the overall sleep comment. I want a test that opens the Report tab from the app's start, on nights stored the way the monitor stores them. It should confirm that the overall comment shows the newest night's score and a placeholder for the other figure. It should also confirm that a guest who taps "去填写" under the sleep age, then confirms the dialog that appears, is sent to the login screen. Without this, a regression in the comment page or its guest flow would go unnoticed.

The report test class drives the real app from SplashActivity into the Report tab. It finds child fragments of HomeReportFragment and waits with settle until views and adapters are ready. It already has a test for the sound page, which waits for the sleep sound list to hold two items. The class comment lists jobs 7.1, 7.3, 7.4, 7.5 and 7.6, so 7.2, the overall comment page SleepGeneralCommentFragment, is the gap. I'll add one test for it and put 7.2 into the class comment so the list stays honest.

The comment page is a child of HomeReportFragment. It may not be created the moment the tab opens, so I'll first settle until the child fragment manager holds a SleepGeneralCommentFragment with a non-null view. Only then is it safe to call find. Its content is a RecyclerView reached through FragmentSleepGeneralCommentBinding's rv. The adapter fills asynchronously, so I'll settle until itemCount is above zero rather than assume a fixed count. I only need the first row, which I take with the existing row helper.

In that first row I'll assert on the TextViews with ids uf and jf, imported from the home module's R. The ids are short and unclear, so it's worth stating plainly what each should read. The stored newest night should give "80" in uf. The other field has no data for this user and should show "--". Checking the placeholder matters as much as the score: a blank, or a stray "0", would be the likely bug.

For the guest path I'll click the view with id Y5, the "去填写" entry under the sleep age. That should open a dialog in the comment fragment's child fragment manager under the tag "dataAge". I'll settle until that dialog has a view, bind it with DialogFragmentContentOneBtnTopCloseBinding, and click btnConfirm. The test depends on these tags and layouts, so I need to check that the dialog really uses that layout and is shown on the child manager, not the activity's.

Opening login is an activity start, so I'll check it through the application shadow. I'll settle until peekNextStartedActivity is non-null, then assert that the next started activity's component is LoginActivity. Peeking before consuming avoids racing the main looper, and checking the class name ties the test to the real destination, not just "some activity started". This needs new imports for TextView, the dialog binding, the comment page binding, the home R and LoginActivity.

The test should pin down three things: the score comes from the newest stored night, missing data shows as "--", and a guest's confirm on the sleep-age dialog leads to LoginActivity. The login screen tests are also being extended alongside this to cover the WeChat quick login actually logging in. So the path this test opens is itself exercised elsewhere, and this test can stop at the login activity starting.